Several classes get the shared empty map by referencing `kotlin.collections.EmptyMap.INSTANCE` directly. That class is internal to the Kotlin standard library and not meant to be used from outside it, so this coupling is fragile. The empty map should instead come through the library's public API, with the same result.

In `TaskRunner`, case 4 builds a `LookupRequest` with `EmptyMap.INSTANCE` as the map argument. Case 15 returns `EmptyMap.INSTANCE` when the alternative-names result is empty, and otherwise returns the new map. `Parameters.EMPTY` and the measure-scope calls in `ComposeSlotLambda` use the same internal singleton. `EmptyMap` is an internal implementation class of the Kotlin stdlib, so depending on its `INSTANCE` field ties this code to a detail the library does not promise to keep. `MapsKt.emptyMap()` is the public entry point. It probably hands back that same shared instance, so equality and the "return the shared empty map" comment in case 15 still hold.

Because other files use the same pattern, I'm replacing every use, not just the ones in this class. I'll swap the `EmptyMap` import for `MapsKt` wherever an explicit import exists. This file probably needs the same import change, which still needs a look. A test should check that case 15 with no alternative names returns an empty map equal to `emptyMap()`. It should also check that `Parameters.EMPTY` still compares equal to another `Parameters` built from an empty map.